The server-access class is hard to read because several names say the wrong thing. The event fetch methods call their numeric argument a maximum entry count when it is a number of days. The dispatcher ping and add calls call their arguments a router id and a time or maximum when they are an address and a port, and ident calls its second argument a maximum when it is a mode. Locals carry unclear names like "willy" and "hasher". I want names that match what the values mean, with no change in behaviour, so callers stop passing the wrong thing.

Today `events` and `simpleEvents` take an `int maxEntries` and pass it as a string to `exec` with `NEXT_EVENTS` or `NEXT_SIMPLE_EVENTS`. The value is really a day window, not a cap on entries. So anyone reading the signature would pass a count like 50 when they mean a span of days. `dispatcher_ping` and `dispatcher_add` take `(String router_id, int ...)`, yet they send "first second" to `ROUTER_PING` and `ROUTER_ADD`, where the pair is an IP and a port. `dispatcher_ident` does take a router id, but its second value is a mode and not a maximum. The wire format stays the same in every case: two values joined by a space, or one value as a string. So this is only about naming.

The cause is plain drift. The names no longer describe the protocol, and nothing in the method bodies corrects a reader. I am fixing the names at the declaration because every caller meets them there, through IDE hints and parameter tooltips. I could add comments or javadoc instead, but a comment next to a parameter called `maxEntries` that says "actually days" is worse than just calling it `days`. Adding a new method and deprecating the old one would be overkill, because Java parameter names are not part of the binary interface, so callers compile unchanged.

In the same pass I am cleaning up local names. In two places `WpSystemLocator willy` becomes `locator`, and nothing else about those lines changes: the `setDateTimeLocale` call stays. The lock and "latest editor" helpers (`getLatesetTempEditor`, `setLatesetAdapEditor`, `liftLockForTemplate`, `getLockForTemplate`, `liftLockForAdapter` and their siblings) each store the `ServerReply` in a variable called `hasher` and then read `getContent()` from it once. I am inlining those into one return expression. That removes the misleading name without inventing a better one for a value used only once. The hash of the name and the "/" + `uid` suffix stay exactly as they are. I am leaving the misspelled "Lateset" method names alone, because renaming public methods would ripple into callers, and that is a separate change.

Edge cases are few because behaviour does not move. The inlined forms still call `getContent()` on whatever `exec` returns, so if `exec` could ever return null, the NPE happens at the same point as before. The `.equals("true")` comparisons keep the same receiver and argument order. I need to double-check that every caller of `dispatcher_ping` and `dispatcher_add` really passes an address and a port. That still needs a look, because the renames only help if the callers agree with them.

The same cleanup is worth doing where this class is consumed. In SimpleEventServer and the adapter wizard pages, the result of `simpleEvents_get_rooms` or `adapter_test` is held in a throwaway local, and it can be passed straight through. In SystemMonitorPage I am also switching the `MessageDialog` style argument from a literal 0 to `SWT.NONE`. I am renaming oddly named locals and fields that would confuse readers: `petriRooms` in GroupAddDetailsDialog becomes `rooms`, and `grupname` and `potential_targetsL` in DataManager become `current_group` and `current_groups`. In DataManager I am also updating the comment so it matches what the check does. Where a name described something else, I am renaming by meaning: TabTest's `time_left`/`setTimeLeft` becomes `run_time`/`setRunTime`, since it shows elapsed time against the maximum, and GroupAddDetailsDialog's `get_room_list` becomes `fill_lists`, because it fills more than rooms. Callers of `setTimeLeft` have to follow.

For testing, what matters is that nothing observable changes. A test that stubs `exec` should assert that `events(7, x)` and `simpleEvents(7, x)` send "7" with the right command. It should assert that ping and add send "ip port" and that ident sends "id mode". It should also check that the lock helpers still return true only for the exact content "true". Beyond that, a clean compile of the whole project confirms the renamed private and public members are all updated.